Lint and the IDE flag every explicit cast on `findViewById` results in ListFragment, such as the casts to SwipeRefreshLayout, RecyclerView and Switch, as redundant. Across the app's activities and fragments, view lookups should use plain assignment without casts. This cuts noise and keeps the code consistent.

Right now ListFragment's view setup assigns `swipeRefreshLayout`, `recyclerView` and `coupon_selector` through explicit casts on `view.findViewById`. The line for `to_top_btn` right next to them already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. They only produce redundant-cast warnings and make the code look inconsistent. I'm removing them here and making the same change in the other activities and fragments that do this, such as the search list, home, visit, withdrawal record and PDD detail screens.

The behavior doesn't change. Each field keeps its declared type, so inference returns the same view, and a wrong layout type still fails with a ClassCastException at the point of assignment. One thing I have to check is that the compile SDK is new enough to have the generic signature. Otherwise the build breaks. No test logic is needed. The existing screens only need to compile and inflate as they do today.